The inline-description parser's public method is named `parseInlunes`. This misspelling of "inlines" spreads to its local variables and to every caller, including the franchise description parsing and the API tests. It makes the code harder to search and read. The method should be named correctly, and its behaviour should stay exactly the same.

`APIparserFunction.parseInlunes` takes a JSONObject. It reads the "inlines" array, or the "text" array, and walks each entry with an index loop. It checks whether "vars" is a JSONArray and builds up a `NewApiText`. The local arrays in both branches are also called `inlunes`, even though the JSON key the first one reads is "inlines". The name is just a typo. Nothing depends on the spelling except the Java call sites. I'll rename the method to `parseInlines` and the local arrays to `inlines`. The loops, the `numDel` bookkeeping and the JSON keys stay as they are.

Because this is a public method, renaming only the declaration would break the build. So every caller has to change too. That means the five description fields in `APIparser` (franch_descr, company_descr, support_descr, buyers_requirements, quarters_requirements) and the calls in `ApiTest`. Any other callers still need a check, probably by a project-wide search. I'll skip a deprecated `parseInlunes` alias, since the callers all live inside the project. The existing test already covers the behaviour: one photo inline parses to a data size of 1, and a later call with an empty object does not change that earlier result. It should simply keep passing under the new name.